The base JSON adapter class is hard to work with. Its reader, writer, token, encoding and exception types have short names whose meaning is unclear, and the measurement adapters are moving to readable reader and writer names that the base class does not use. Those adapters now write a model by overriding a generic `write(writer, JsonModel)` hook that the base class does not have, while the base class still demands a typed `writeValue`. The base class should use the same readable types as its subclasses and accept adapters that write through either method, without changing the JSON that is read or written.

Today the adapter base class does its JSON work through types with names like av, aq, as, ar, ay and ap, and methods like f(), l(), s(), j(), h(), g() and i(). Their meaning is unclear. readRoot and readArray call f() to step onto the first token. readObject checks l() against ay.START_OBJECT, loops on f() until END_OBJECT, takes the field name from s(), steps onto the value, and calls j() when readField returns false. Writing opens a generator through aq().b(stream, ap.UTF8) and brackets each object or array with i()/j() or g()/h(). writeValue is abstract, so every adapter has to implement it.

The measurement adapters I'm moving in step already use JsonWriter2 and JsonReader2 with names like writeObjectFieldStart, writeEndObject, readLong, readDouble and getText. They also mark `write(JsonWriter2, JsonModel)` with @Override. That only compiles if the base class declares such a method, and today it doesn't. So I'm renaming every type and call in this class to the readable form: JsonReader2, JsonWriter2, JsonFactory with createParser and createGenerator, Jackson's JsonToken and JsonEncoding, PayloadItem and RequestException. The control flow stays exactly as it is: the same token checks, the same skipChildren on unknown fields, the same "Malformed json" messages.

For the writing hook I could make write abstract, or keep writeValue abstract and ask every adapter to add a bridge. Either way every adapter would have to change again. Instead I'm giving each method a default that calls the other. writeValue forwards to write, and write casts the JsonModel to T and forwards to writeValue. The measurement adapters keep overriding write, and older adapters that override writeValue keep working with no edits. I'm stating the cost in the Javadoc: an adapter that overrides neither method recurses until the stack overflows. Each adapter must override one of them.

The cast in write is unchecked. A model of the wrong type passed to an adapter that overrides only writeValue fails with a ClassCastException where the typed override receives it, not inside write. The throws clauses also need care. write declares only IOException, yet it calls writeValue, which declares PayloadItem, and two of the adapters' overrides of write declare PayloadItem too. That compiles only if PayloadItem is unchecked or a subtype of IOException, so I still need to look at its declaration. The Javadoc on writeNamedValue still says it closes the object "with j"; that should probably now name writeEndObject.

Other files have to follow. Every adapter's readField and writeValue or write signature has to take JsonReader2 or JsonWriter2, and every call to the old short methods has to be replaced. The further files in this change cover more adapters, and I should search for any remaining use of av, as or ar outside them. JsonFactory also needs to be confirmed to return JsonReader2 and JsonWriter2 from createParser and createGenerator, and both have to be closeable, because they are used in try-with-resources.

Tests should pin down these behaviours:
- Round-trip through toJson and readValue for an adapter that overrides only write, such as the light-measurement one, and for one that overrides only writeValue, if any are left.
- toJsonArray then readList on a list, including an empty one.
- readObject on input that doesn't start with an object fails with "Malformed json: START_OBJECT expected."
- An unknown field holding a nested object or array is skipped without disturbing the fields after it.